The view-binding classes find their views through a helper whose name, `e.a`, says nothing about what it does. That makes the binding code hard to read and review. One file already uses a different helper name, `ViewBindingUtils`. Every binding class should call a single helper whose name describes its job, so the codebase is readable and consistent.

Each `_ViewBinding` constructor, such as the one in `AcknowledgeFragment_ViewBinding`, assigns its target's fields. For `mBackImageView`, `mRecyclerView` and `mAcknowledgeTextView`, it calls `unnamed.e.a(source, id, description, type)`. Judging by the arguments, this looks up a required view by id and casts it to the given class. The name gives no hint of that. Another binding file calls `ViewBindingUtils.findRequiredViewAsType` for the same kind of lookup, so two names are in use.

I'll settle on `ButterKnifeUtils.findRequiredViewAsType` and point every call site at it. Here I keep the fully qualified `unnamed.` prefix, as the file already does. Files that import `unnamed.e` or `unnamed.ViewBindingUtils` need their imports updated too. The AudioEditFragment call for `mDisplayMaskView` passes no class argument, so the helper probably still needs an overload without the type parameter; I need to check that. I'm only renaming, so the ids, field names and types stay exactly as they are. A test should confirm that binding still fills these fields and still fails clearly when a view is missing.